The helper that returns the ffmpeg command for pulling a video's sound track into an audio file is named as if it only built a pair of paths. That misleads anyone calling it. It should be renamed to say what it returns, and its callers and tests should still work.

PathUtils has a static helper, buildAudioPaths, that returns a complete ffmpeg argv, starting with "ffmpeg", to extract a video's audio into a file whose format follows the output extension. It returns null when either path is missing or empty. The name reads like it returns paths, which is probably why the caller comment in one HomeFragment still talks about "no path pair was built". I'm renaming it to buildExtractAudioCommand and leaving its behaviour untouched. I'm not adding a wrapper under the old name, because keeping two names for one thing would bring the confusion back.

Every caller has to move to the new name. That means both HomeFragment variants, where the null check on the command stays as it is, and MediaTest. Other callers probably exist in files I still need to search. The tests should keep checking behaviour. A real extraction should yield a single audio stream of about 2 seconds. A missing input should fail with the expected codes, 2222 appearing and 1112 last.